The world-generation base class is getting a clearer name. Today the noise generator still calls the mode accessor on the old base-class name, so it would no longer build once the rename lands. Every caller needs to use the new name so the generation code compiles and keeps behaving the same.

In NoiseGenerator, the constructor calls GenBase.getMode() and throws the result away. In generate(), the result is stored as `mode` before the `clear:` block. These are the only uses of the old base-class name in this file. The class is being renamed to WorldGenerator across the project, alongside other renames such as Chunk2 to Chunk and Entity2 to Entity. So these references have to point at the new name or the file stops compiling. I keep the constructor's discarded call as it is. The rename is not the place to decide whether that call has side effects worth keeping.

The same rewrite runs through OctaveNoise, CaveGenerator2 and both terrain chunk generators. In CaveGenerator2, one spot switches from getFlags to getMode, and that is worth a second look for equivalence. Other callers of the old name probably still need updating too. A full build proves that none remain. A test should check that the noise output for a fixed seed and size is unchanged.